The image and video viewer activity still uses bare numbers for the messages it sends and listens for through the local resource manager: 197892 when the list of files waiting to download changes, and 196615 for the Android R local-file delete. It also passes 121 as the request code for the media-store delete. Nobody reading these can tell what they mean, and they can quietly drift away from the values the SDK and the delete helper use elsewhere. The behaviour should not change. The activity should refer to these values by the names already defined for them in the SDK and the file utilities.

Today the activity calls localResMgr.notifyMessage with 197892 in two places. One is when a download finishes for a file that is not locked. The other is after a delete, once the pager adapter has been notified. During setup it also registers itself on localResMgr for 196615, and in msgArrival it checks msgType against that same 196615 to run doDeleteFile. The delete button path on Android R and above, for local files, calls FileOptUtils.deleletPathsByMedia with a hard-coded 121 as the request code. None of these literals carries its meaning at the call site.

The problem is readability and coupling. The subscription and the check in msgArrival have to use the same number, and so do the notify calls and whatever listens elsewhere. A mistyped digit would compile and fail silently. The request code 121 matters too: the delete result probably comes back through onActivityResult or a similar callback, and that has to match the value FileOptUtils expects. If two places hold their own copies, they can drift apart.

GlobalMsgID in the SDK package is the natural home for the message IDs. I'll use RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE for 197892 and ALBUM_ANDROID_R_DELETE_LOCAL_FILE for 196615, which means importing com.bririrex.app.sdk.GlobalMsgID. For the request code I'll use FileOptUtils.REQUESTCODE rather than adding a local constant in the activity, because the helper that starts the media delete is the right owner of that value. Before switching, I still need to confirm that each of these constants really holds the literal it replaces, since the swap is meant to be purely cosmetic. I also need to check whether msgType in msgArrival is compared as an int, so that == against the constant behaves as before.

Nothing else in the activity needs to change. The register call keeps its odd indentation, and I leave it alone rather than reformatting. If any result handler in this activity still compares against a literal 121, it should use FileOptUtils.REQUESTCODE too, and that is worth a look. The same goes for the matching unregister call, if there is one.

A test should pin down three things. The activity subscribes to and reacts to the delete-local-file message, so that a notification with that ID triggers doDeleteFile. A finished download and a finished delete both post the wait-download-file-change message. And the media delete on Android R and above is started with the same request code that FileOptUtils reports back. That last point guards against the two drifting apart again.